The injection factories, SettingsFactory among them, implement and take an unclear provider interface named ve.a_2, and they import Settings and GameSettings from the game and playgames packages. Move them onto the standard javax.inject.Provider and the settings package so the wiring is readable and consistent.

Right now SettingsFactory implements ve.a_2, keeps a ve.a_2 field named provider, and takes one in its constructor. What that type means is unclear; it is plainly just a provider, and javax.inject.Provider says so directly. Settings and GameSettings now come from settings instead of game and playgames, so the imports follow them there. The class behaviour does not change: switcher 0 gives game settings, any other value gives the settings, and a null result throws. The constructor keeps its argument order of module, provider and switcher.

The same interface swap runs across ProvidesFactory, DataFactory, ServiceFactory, ModuleFactory, ScreenFactory and the other factories, so this one file is only a small part of the work. Whatever builds these factories and passes providers into them probably needs a look, to make sure it hands over javax.inject.Provider instances. A test should check that switcher 0 returns the game settings object, that another value returns the settings object, and that a null from the provider still throws.